The cart screen is out of step with the dialog and fragment builder API the rest of the app now uses. Its calls use builder and listener method names that other screens no longer use, so it probably does not build. Checkout, emptying the cart and changing an item's amount should work again, with the same behaviour as before.

Three places in CartFragment use the older names. When the cart has items, the shipping step is built with ShippingInfoFragment.builder().newFragment(). The empty-cart prompt calls ConfirmDialogBinder.newBuilder()...newFragment() and then setOnConfirmListener. The amount picker calls InjectedPickDialog.newBuilder().newFragment(). Other screens such as BusinessDetailFragment finish their builders with build(). ConfirmDialog's setter is also being renamed from setListener to setCallback. So the cart calls probably no longer resolve. I'll switch each builder to build() and point the confirm prompt at setCallback. I won't add aliases to the builders, because the other call sites are moving to these names anyway.

Behaviour has to stay exactly the same. The PairCallbackAdapter's onAccept still clears the cart through VietApplication. The picker keeps its items, its selected index (the amount minus one) and its listener. The "Cart is empty" toast path is untouched. I still need to check whether ShippingInfoFragment's builder and InjectedPickDialog's builder really expose build(). A check should confirm that the screen compiles, that checkout opens shipping info in flPageContainer, and that accepting the empty-cart prompt clears the cart.